In DingBoxConnectHelper's connection listener, the onError callback names its first parameter `mistakeCode`. The name is unclear and doesn't match the rest of the error-handling vocabulary. Rename it to a conventional name so the code-translation logic reads plainly. Behaviour must stay exactly the same.

The listener's onError takes `mistakeCode` and `originalCode`. It maps listener codes to callback codes through a chain of comparisons. 108 goes to 2004, both 1011 and 102 go to 2007, 103 to 2008, 105 to 2009 and 1010 to 2010. Any other value goes to helper.callBack.onFailure unchanged. The comment already calls these "listener codes", and `mistakeCode` is an unclear name next to `originalCode`. I want `errorCode`, which matches the method name onError.

This is a rename of a parameter local to this one method. That means every use inside the body has to change, including the fallthrough branch that passes the value through. It also means callers and the overridden interface are unaffected, because Java parameter names are not part of the signature. I'm deliberately not restructuring the if-chain into a switch or map, and not touching `originalCode`. I want behaviour identical. A test should confirm each listed code still maps to its callback code and that an unlisted code passes through unchanged.